The screen node in the installer editor no longer fits the editing APIs around it. The properties framework, the application panel that owns screens, and the form component editor classes have been renamed, and property accessors now go through a different pair of override methods. As a result the screen node no longer builds against them. I want it brought back in line so screens can again be opened, edited and previewed: typed properties, promoted subcategories, wizard index settings and the form editor should all behave as before. This is a pure alignment, and behaviour must not change.

Right now the screen node is written against names its collaborators no longer use. It takes an ApplicationNode in its constructor. getScreenNode casts getComponentModel() back to ApplicationNode, and getEditor returns a FormComponentEditor. The promoted style entries are grouped under a SubcategoryProperty. Every anonymous typed property in the property sheet overrides setConfigValue and getConfigValue. Those accessors cover finish screen, back button type, wizard index change and key, steps, partial definition, min and max width, numbering, colors, background anchor and initial key. The base property type now expects setCurrentValue and getCurrentValue, so those overrides no longer match.

The cause is a coordinated rename across the editor layer, and this class has to follow it. The owner of screens is now ScreensAndActionsPanel. The subcategory grouping property is now CategoryProperty. The form editor hierarchy has moved too: FormComponentScreenEditor, which the node holds as its helper, now extends FormComponentsCustomizerPanel. So I retype the constructor parameter, the cast in getScreenNode and its Javadoc. I switch the import and local type used when building promoted subcategories, along with the parameter of attachSubcategoryChildren. I rename each accessor override and return ScreenEditor from getEditor.

I keep the names the code already uses and rename only the signatures. I don't restructure the anonymous properties into a shared helper, even though they all repeat the same cast to ScreenConfig, because that would mix a behavioural refactor into an alignment. Keeping the @Override annotations is deliberate. If I miss an accessor, or one of them still uses the old name, the compiler rejects it instead of leaving it silently unused.

A few things deserve care. getScreenNode still relies on every ScreenNode being constructed with the owning panel type. The constructor now only accepts ScreensAndActionsPanel, so that holds for direct construction, but subclasses and callers probably need checking. The host interface now declares getEditor as returning FormComponentsCustomizerPanel. Returning ScreenEditor from this node only compiles if that type is compatible with the interface's declaration, so I need to check how ScreenEditor relates to it. The interface also now asks for getCurrentItem, setCustomizerComponent, getHost and a getTypeInfo returning ViewDescriptor. Whatever this node implements for those, further down the class, still needs a look. The promoted subcategory logic must stay as it is: empty subcategory names still add nothing, and the category string "__i4j_promoted_subcategories" is unchanged. The existing getter and setter bodies are carried over untouched.

Elsewhere, any code that builds a ScreenNode has to pass the new panel type. Anything that calls getScreenNode and expects ApplicationNode needs updating. Any other typed property subclasses still using the old accessor names probably need the same rename. Existing callers of getEditor on a ScreenNode should also be checked against the new return type.

A test should pin down a few things. Each typed property should round-trip through the new accessors onto ScreenConfig or its screen settings: set a width, a color, a wizard index key, then read it back. A style entry with a non-empty subcategory name should yield one category property carrying the promoted category marker. An empty name should add none. getScreenNode should return the same panel instance passed to the constructor, and getEditor should return the form screen helper.